The Retrofit API interfaces type every call's response as `ad`, imported from `a.ad`. The name says nothing about what it is. Nobody can tell that these calls return the raw HTTP response body for the caller to parse. The declarations should say plainly that they return OkHttp's response body. They should also match the callback code that consumes them.

Right now `ApiService` declares five endpoints: `fetchApi`, `fetchTracks`, `searchApi`, `fetchUrl` and `fetchRawUrl`. Each one returns `Call<ad>`, with `ad` imported from package `a`. Where that name comes from is unclear. The other app packages use it the same way, and some of their comments say it is the raw response body that the caller parses. So the type is really OkHttp's `ResponseBody`, and I'll import `okhttp3.ResponseBody` in its place. The endpoint paths, the `Referer` headers, the `@QueryMap` and `@Url` parameters and the method names all stay exactly as they are. Only the type argument changes.

This can't be done in one file alone. Every caller that enqueues these calls with `Callback<ad>` or reads `Response<ad>` has to switch as well, or it won't compile. The sibling interfaces in the other packages need the same fix, along with fragments like `ListMainMp3Fragment`. Comments that mention "ad" should be reworded so they read correctly. I'd probably still grep the whole project for `a.ad` to make sure no reference is left behind. The best test is a clean build. Beyond that, an instrumented call should confirm that `response.body()` still gives back readable content.